The two item slots in the HUD item table do nothing when clicked. Clicking a slot should open the item dialog for the item that slot holds: the first slot with its single option, the second with its two options. Players currently cannot act on those items.

Right now ClickHandlerNine, and its sibling ClickHandlerEight, are package-private final classes with package-private constructors. Each one forwards a click to a stored ItemMenu action for one of the item table's text tables. ItemTable lives in a different package and builds its two ItemButton slots, textTable and secondTextTable, but it attaches no listeners. So the slots are inert. The handlers already exist and describe exactly the wanted behaviour. They just cannot be reached from ItemTable, so I'll make both classes and their constructors public rather than copy the logic into ItemTable.

ItemTable then has to fetch the ItemMenu from MainGame.instance.getGameScreen().hudLayer and register one handler per slot. That call assumes the game screen and its HUD layer already hold an ItemMenu when ItemTable is built, and the construction order still needs a look. ItemButton is also moving to com.game.text, so every importer, this file included, needs its import updated. A test should confirm that clicking each slot reaches the ItemMenu with the matching slot's item.